The delivery editor no longer builds against the reworked data-access layer. The delivery model classes, their table/mapping helpers, the grid row accessors and the panel lifecycle hook have all been renamed or reshaped. DeliveryList, DeliveryListPrinter and GoodsNameColumn are being moved to the new API. DeliveryEditor must follow so the delivery screens compile together again. The editor should behave exactly as before: choosing a delivery lists its customers with name and region, and choosing a customer lists the goods with code, name and quantity. Remarks still show in the text area.

Today DeliveryEditor builds its two grids from helper classes in the delivery db package. In the customer grid, DeliveryCustomer.CustomerTable supplies `rows` and a `customer` join, and that join yields CustomerNameColumn instances. In the goods grid, DeliveryGoods.GoodsTable supplies `rows`, a `goods` join and a `deliveryGoods` join. Setting a delivery calls `customerTable.loadByDelivery` and clears the goods table. Selecting a customer row reads it back with `customerTable.rows.get(row, DeliveryCustomer.class)` and loads that customer's goods. The grids are wired in `sessionSet()`, which just delegates to `initialize()`.

The data layer under this has been reshaped, so none of these names resolve. DeliveryGoods is now DeliveryRecord. The per-entity table helpers have become mappings, which is where DeliveryList's `Delivery.DeliveryMapping` comes from. The joins are now named relations, and the row container is reached with `getRecord` rather than `get`. The base panel hook is `initialize()` instead of `sessionSet()`. DeliveryList, DeliveryListPrinter and GoodsNameColumn are moving to these names, and the editor is the remaining consumer on this screen.

I intend a mechanical rename, with no behaviour change. For customers that means `DeliveryCustomer.DeliveryCustomerMapping`, its `list`, its `tradeDetailRelation` (with the nested `NameColumn` in place of CustomerNameColumn), and `loadByDeliveryId`. For goods it means `DeliveryRecord.GoodsTable`, its `list`, and its `query` relation for the name and `dvg_quantity` columns, while `goods` stays the source for `gds_code`. The row lookup becomes `list.getRecord(e.row, DeliveryCustomer.class)`. I could add thin adapters that keep the old names alive, but DeliveryList already uses the new API directly. Two vocabularies in one package would only confuse the next reader. The column sets, their headers, the width template strings and the region tree passed to LocationColumn all stay as they are.

The lifecycle hook needs care. The overriding method is now `initialize()`, and its body calls `initialize()`, the existing helper that builds the grids. If those two resolve to the same method, the editor recurses until the stack overflows the first time a session attaches. If the helper has a different parameter list, the no-argument call resolves to the override itself, not the helper. I need to look at the helper's signature, and probably rename it or fold its body into the override. I must not assume the call still reaches the grid setup.

Some pieces outside this file still need checking. GoodsNameColumn casts its row to DeliveryRecord and reads `getGoodsName`, so `goodsTable.query` has to hand back DeliveryRecord rows for that cast to hold. LocationColumn is constructed with `tradeDetailRelation`, so its constructor must accept that relation type. The `rows` field is becoming `list` here but `binding` in DeliveryList, so I should confirm that `list` really exists on both new helper classes. `loadByCustomer` and `clear` on the goods table keep their names, but they should still exist after the reshaping.

A test should open the editor with a delivery that has several customers. It should check that the customer grid row count matches what `loadByDeliveryId` loaded, and that selecting a row brings back the right DeliveryCustomer and fills the goods grid with that customer's quantities. It should also pin down that attaching a session runs the grid setup exactly once, with no recursion. Finally it should check that setting a new delivery empties the goods grid and refreshes the remarks text.